The slide viewer can get stuck. When an image fails to download, slideshow loading stalls and the spinner never goes away. The same happens when the slideshow request fails or comes back with no slideshow. Tapping the original-image button leaves the spinner showing even after the preview opens, and nothing happens if that image fails. The automatic advance on the last slide blocks touches for good. After the app is paused and resumed, the player fragment is no longer cleaned up on teardown. Every failure path needs to end with a usable screen: the spinner hidden, touches working and the remaining slides shown.

Right now `loadImage` subscribes to Fresco with `CallerThreadExecutor`, so `endAction` may run off the main thread. `onFailureImpl` is empty, so any caller waiting on the result simply never hears back. `tryLoadImage` only moves the queue forward inside the success callback. If one AR slide fails, `loadSlidesQueue` never empties, `addItemsToAdapter` is never called, and the loading indicator stays up. The original-image button has the same gap. It calls `showLoading`, then `showPicPreview` from whatever thread Fresco uses, and no path ever hides the loading.

I want callers to be able to react to failure without changing the public `loadImage(url, endAction)` signature other code may rely on. I'll keep that one as a thin wrapper over a private overload that also takes a failure action, which `onFailureImpl` invokes. A listener interface or a separate loading-state holder would also work, but a second lambda fits how the file already passes callbacks. In `tryLoadImage`, the failure branch removes the slide and continues the queue exactly as success does, leaving `slide.bitmap` null. Whoever renders AR slides must tolerate that, and that still needs a look in the adapter. I'll also store a copy of the bitmap rather than the delivered one. Fresco probably closes the underlying reference once the subscriber returns, so keeping the raw bitmap risks drawing a recycled one later. `config` can be null, so the copy falls back to ARGB_8888. The button gets the same treatment: it copies the bitmap, then hides the loading and shows the preview inside `runOnUiThread`. Its failure path just hides the loading.

Because these callbacks can arrive off the main thread, `addItemsToAdapter` must not call `hideLoading` before posting to the UI thread. I'll move it inside the `runOnUiThread` block and use a safe cast, since the activity may have gone away by then.

`getSlides` only prints the stack trace on a network failure. When the response carries no slideshow, nothing happens at all. Both paths should hide the loading. The `let` block ends with `onSuccess.invoke()`, which returns Unit, so an elvis after it fires only when the receiver is null.

`animateToNextSlide` sets `touchesEnabled = false` first. It re-enables touches only through the scroll path, so when there is no next card laid out, or the current slide is the last, touches stay blocked. I'll add an early return up front that restores `touchesEnabled` under those same two conditions. I'll leave the existing nested checks alone; they become redundant but harmless. Separately, `wasOnSaveInstanceStateCalled` is set once and never cleared. After a save followed by a plain resume without recreation, `onDestroyView` keeps skipping the player removal. Clearing the flag in `onResume` matches its intent, and I'll update the doc comments on the flag, `loadImage`, `tryLoadImage`, `getSlides` and the animation to describe the new behaviour.

Tests should pin down several things. A slideshow where one AR URL fails still fills the adapter, with that slide's bitmap null, and hides the loading. A failed or empty slideshow response hides the loading. The original-image button hides the loading on both outcomes and shows the preview on the main thread. Calling `animateToNextSlide` on the last slide leaves touches enabled. After a save followed by a resume, `onDestroyView` removes the player again.